The chat state updater still builds and reads its own start-destination state type, separate from the main screen's state that holds the load status and the current tab. Two types describe the same thing and can drift apart, and callers that hold the main screen's state cannot pass it to this updater. I want the updater to work directly on the main screen's state, keeping the behaviour exactly as it is. Its chat slide-in animation should also stop relying on the general-purpose mapper that bundles unrelated event handling, while its slide offsets stay unchanged.

Today `applyToStartDestination` takes and returns a `StartDestinationState`. For id 28 it builds `DataLoadState(true, false, 4)`. For any other id it builds `DataLoadState(false, true, 4)`. Either way it reads the `startDestinationPage` field, checks that it is not null under the name "startDestinationPage", and returns a new `StartDestinationState`. `invoke` casts the value to that type for case 28 and for the default branch. Separately, case 17 checks that the scope, an `AnimatedContentScope`, is not null and then ignores it. It then builds a slide-out transform whose offset comes from `new EventMapper(1, KEEP_OFFSET)`.

The main screen already has `PageUiState`, with `status` and `currentTab` and implementing `PurchaseUiState`. It matches `StartDestinationState` field for field, so keeping both is pointless. I'm moving `PageUiState` into `app.tasks` as its own file so this updater can import it like any other task type. Then I switch the signature and both casts to it. The page now comes from `getCurrentTab()` rather than a field. I keep the not-null check and its "startDestinationPage" message as they are, so a missing tab fails the same way it did before. I'd rather switch to the real type than add a conversion between the two, because a conversion would leave the duplicate in place. After this, `StartDestinationState` probably has no users. I still need to search for other references before deleting it.

For case 17, `EventMapper` is a merged lambda that dispatches on its id. Only its slide-offset part, ids 0 and 1, matters here. That part lives on in `SlideOffsetMapper`, which maps a full size to `packOffset(0, callback result)`, with the same result for both ids. Constructing it with `(1, KEEP_OFFSET)` should give the same vertical-only offset as before. I should confirm that `EventMapper`'s branch for id 1 really did pack 0 as the first component, so the animation doesn't shift. The scope type moves to `TransitionScope`. The scope is only null-checked and the "$this$AnimatedContent" label stays, so nothing else in that branch depends on it. Whether other callers of `AnimatedContentScope` need the same rename still needs a look.

Edge cases are few. The switch has exactly one explicit case, 28, and everything else, including 29 and ids outside 0–29, falls to the default (false, true) branch. Both paths must keep that split. A null tab must still throw from the Intrinsics check rather than producing a state with a null page.

Tests should pin down several things. `applyToStartDestination` with id 28 returns a `PageUiState` with status (true, false) and the same tab. Another id such as 29 gives (false, true) with the tab carried over. `invoke` accepts a `PageUiState` without a cast failure. For case 17, a test should check that the slide mapper turns a size into an offset whose first component is 0 and whose second component is `KEEP_OFFSET`'s result.